In BleAnNiaoManager's connect path, a local `manager` variable holds `BleManager.getInstance()` just to make one call, and a second local with the same name does the same inside the connect callback. Tidy this so the code reads plainly, matching the sibling BK100 manager, with no change in behaviour.

Right now the connect method assigns `BleManager.getInstance()` to a local `manager` only to call `isConnected(bleDevice)` once. Inside the connect-success callback, after setting `isConnectBle` and `mBleDevice`, it declares another local `manager` to call `setMtu(bleDevice, 512, ...)`. Neither variable is used again. Having two locals with the same name at different scopes, each serving one line, is noise. I'll call the singleton inline in both places. I'm not hoisting a single field or local instead, because the rest of the class probably calls `getInstance()` directly and the BK100 manager is getting the same inline cleanup. I want the two files to stay alike.

Behaviour should not change. The same singleton is fetched at the same moments, the `isConnectBle` early return and the MTU callback bodies stay as they are, and the comments remain in place. No new test is needed. Existing connect and MTU flows just need to keep passing, and a quick compile check will confirm that no other reference to `manager` remains in those scopes.